The member-injector helpers for our fragments have names that say nothing about what they inject: injectCallback, injectHelper, injectWxApi, injectCallbackC, injectCallbackD2 and injectCallbackH2, with parameters called inspector and caller. The component's injection methods only make sense because of comments like "by argument type" or "despite its name". Injector methods should be named after the type they inject (user repository, user API, app config API, packet sink), with neutral parameter names, and every call site should follow. Reading the wiring should not need a decoder. Injection behaviour must stay exactly as it is.

Each fragment injector is a set of static methods that write one reference straight into a fragment field, with no null check. The names don't match what they do. injectCallback always takes a UserRepository, and injectHelper always takes a UserApi. LoginSmsFragmentInjector.injectWxApi takes a PacketSink and stores it in prefser. MyFragmentInjector uses injectCallbackC, D2 and H2 for AppConfigApi, UserRepository and UserApi. The parameters are called inspector and caller, which suggests a callback relationship that doesn't exist. The component's injectMyFragmentMembers and injectLoginSmsFragmentMembers carry comments that exist only to explain these names.

The clearest fix is to name each method after the type it receives: injectUserRepository, injectUserApi, injectAppConfigApi and injectPacketSink. The parameters become instance and value. The convention is then the same in every injector, so a reader of DaggerAppComponent can match each provider to its method at a glance. I also considered naming the methods after the fields they write, but the fields mislead too. prefser holds a PacketSink, and in LoginBindWxFragment the UserRepository goes into loginApi. Naming after fields would carry those oddities into the API. Renaming the fields instead would reach into the fragment classes and everything that reads them, which is a much larger change than this cleanup needs.

The method bodies must not change. Each one still assigns the same field, including the unusual loginApi and prefser targets. The call order inside each inject…Members method stays the same, and each provider call stays as it is: sessionProvider.get(), getUserApi(), dataServiceProvider.get() and getAppConfigApi(). Null values still pass through unchecked. The explanatory comment above the LoginSmsFragment calls and the javadoc on the old injectWxApi can go, because the new name says it. The "by argument type" comment in injectMyFragmentMembers can stay, since it is still accurate.

Every call site in the component has to switch to the new names in the same change. Anything else that calls these injectors needs a look, and the compiler will flag any that are missed. The javadoc on SmscodeFragmentInjector still refers to injectHelper. That is probably worth updating so it doesn't point at a method that no longer exists.

A test should pin down the wiring rather than the names. After each inject…Members call, every field should hold the instance its provider returned. That means userManager, userApi and infoApi on MyFragment; userApi, prefser and userManager on LoginSmsFragment; and userApi and loginApi on LoginBindWxFragment. LoginPwd, FindPwd, Smscode and SetPwd should have their single fields or pairs set the same way. A direct unit test of each injector method, including passing null, would confirm that the renames did not change any assignment.